Screens set up vertical lists through several differently named RecyclerUtil helpers (initRecyclerView, setLinearLayout, setupVertical, init), and they show short messages through ToastUtil.showToast. The calls should move to one consistent naming, so that readers and new code do not have to guess which helper to use.

In TradeJoinActivity the list is set up with RecyclerUtil.initRecyclerView(recyclerView, true). The empty-search check calls ToastUtil.showToast("搜索内容不能为空") and returns before the HttpLoadHelper request starts. Elsewhere the same kind of vertical list setup goes through initRecyclerView, setLinearLayout, setupVertical or init, and every toast goes through showToast. The plan is to route all of these through a single RecyclerUtil.createVerticalLinear and ToastUtil.show. Some of those helpers may take other paths internally, so I can't yet be sure they are plain aliases. I'll check each old one before I retire it.

Behaviour in this activity should stay the same. That covers the boolean argument passed through unchanged, the same toast text and the early return on empty input. Other screens, such as ShareDialog, the fans-club screens, RadioProgramDraftActivity, ProgramRewardDialog and AudioFragment, need the same edits so nothing still calls a removed name. A test should confirm that the list still lays out vertically and that an empty search still toasts without sending a request.